Across the app, code that uses generic bindings and adapter items is full of explicit downcasts, such as the retry handler casting its item to ChatMessage before calling onRetryClick. These casts add noise and hide type errors until runtime. The wanted outcome is that the generic types carry the right type, so callers need no casts.

In the right-frame adapter, the retry icon's throttled click calls listener.onRetryClick with mItem cast to ChatMessage. The avatar click already reads mItem.sender.id with no cast. That suggests mItem's declared type either already is ChatMessage or a subtype of it, or it is meant to become one. The cast is probably left over from a time when the item type was looser. The same pattern shows up in the activities, where binding and contentBinding get cast to their concrete binding classes even though the activity already passes that class as its generic parameter.

I am dropping the cast rather than keeping it or adding an instanceof check. With correct generics the compiler proves the type, and a bad type becomes a build error instead of a ClassCastException. I still need to check that mItem's declared type really is assignable to onRetryClick's parameter, whether that comes from this class's type parameters or from the listener interface. If it is not, the generic bound has to tighten. A test can confirm that tapping retry passes the same message instance to onRetryClick.